A daily-rent renewal request currently sends only the main tenant's details, so any companions staying with them cannot be recorded when the stay is extended. The request should optionally carry a list of companions. That list must survive being passed between screens as a Parcelable, just like the other fields.

RenewDailyRentReq is a Kotlin class with a constructor of string fields ending in appUserId. It implements Parcelable by hand. The secondary constructor reads each field back in the same order writeToParcel writes them, using readString()!! for the non-null fields, and the doc comment notes that only remark may be null. I want to add a companions field of type List<CompanionDTO>?, defaulting to null, so existing callers that build the request without companions keep compiling.

The new value has to go last in three places: the primary constructor, the parcel-reading constructor, and writeToParcel, so the read and write orders stay in step. For parcelling, writeList paired with readArrayList and CompanionDTO's class loader is the simplest route. It handles null, because readArrayList returns null for a list written as null, so I cast to ArrayList<CompanionDTO>? rather than forcing non-null. This only works if CompanionDTO is a type the Parcel list methods can write, such as Parcelable; I still need to check that.

A test should round-trip a request through a Parcel twice, once with companions and once with null, and confirm every field matches afterwards.